The score screen's activity is hard to read because many names say the wrong thing. The base code for script timers is called an audio offset. The clear-timer bounds are named after their numeric values. Several methods carry a stray "2" suffix or an unrelated name, like the one that only returns a foreground or background label. Locals are called p, dim or isUseing. The load watchdog's 30-second delay is written as a permission request code. I want the names to match their meaning and the redundant casts dropped, with no change at all in runtime behaviour, so the timer and watchdog logic can be maintained safely.

Today the handler callback routes script timers by message code. Codes from MSG_AUDIO_OFFSET (REQUEST_RECORD_AUDIO + 20000) up to MSG_TIMER_BASE_60000 go to createTimer. Codes from MSG_TIMER_BASE_60000 up to MSG_TIMER_BASE_70000 go to stopTimer. handleSetTimer and handleCleanTimer add timerId to those same constants. The names hide what they are for: "audio offset" has nothing to do with audio, and "60000"/"70000" only restate the values. I'll rename them to MSG_SET_TIMER_BASE, MSG_CLEAR_TIMER_BASE and MSG_CLEAR_TIMER_END. I'll keep the values and the half-open range checks exactly as they are, and update the comments that mention them. The clear base still equals MSG_SHOW_TIMER_BASE, and timer ids still have to stay under 10000. This is a rename only, not a fix of that overlap.

The load watchdog in initialisation is sent as sendMessage(MSG_AUDIO_PLAY_TIMER, REQUEST_RECORD_AUDIO). It relies on the permission request code happening to be 30000, which the existing comment admits. Writing the delay as 30 * 1000 gives the same value and removes the hidden coupling. If someone later changes the request code, the watchdog timing will no longer shift with it.

Then the methods. disableDevice2, stopAudio2 and reportAppStatus2 become disableDevice, stopAudio and sendAppStatus. setupSonic, which only returns "[前台]" or "[后台]" depending on inBackground, becomes appStateLabel. One trap: the bridge listener is an anonymous class that has its own no-arg disableDevice(). Inside it, an unqualified disableDevice(false) would look up the name in the inner class first and fail to compile. So that call site has to be qualified as MusicScoreActivity.this.disableDevice(false). The other callers are in the activity itself and can use the plain name. Before renaming stopAudio, I still need to check that the class and its WebViewActivity parent have no other method with that name and signature.

Locals and parameters get the same treatment. p becomes timerEvent, status, sound or trackEvent depending on the type. dim becomes userLeaveStatus, isUseing becomes useLocalBgm, and jsonStr becomes page, since it holds entryUrl and is written under the "page" key. In uploadFail the parameter is a plain error message, not JSON, so it becomes msg. In sendTtsResult the first parameter is written as kSeq, so calling it timerId is misleading and it becomes seq. The JSON keys and strings that are sent stay byte-for-byte the same.

The (Type) casts on JsonUtils.fromJson can go, but only if that method is declared generic over the Class argument. I need to confirm its signature before dropping them, or the build breaks. The (ValueCallback<String>) null cast on evaluateJavascript is only needed when overloads are ambiguous. WebView has a single two-argument evaluateJavascript, so a bare null resolves fine and the ValueCallback import becomes unused.

Since no behaviour should change, tests should pin the existing contract. A set-timer message for id 7 must land as what = base + 7 and reach createTimer with id 7 and the same arg1 delay and arg2 flag. The matching clear must reach stopTimer(7). A clear for an id of 10000 or more must still fall outside both ranges. The watchdog must still fire after 30 seconds. The app-status, upload-failure, white-screen and TTS-timeout payloads must keep identical keys and values.